The cloud-config entity classes mark their fields with an annotation whose name, d_2 from package k0, does not say what it means. Readers cannot tell that it assigns each field's position. These entities should use the cloud config library's own field-index annotation instead, so the intent is obvious.

CloudConfigWhiteEntity has three public String fields: dplinkWhitePkg, scanDomain and grayDomain. They carry @d_2 with indexes 1, 2 and 3. It is unclear what d_2 is beyond taking an index, and nothing in the name ties it to cloud config. The same pattern appears in CloudConfigKeyValueEntity and CloudConfigDomainScoreEntity, so I am switching all three entity classes together to the library's FieldIndex from com.heytap.nearx.cloudconfig.annotation. Leaving some classes on the old annotation would mix two conventions.

The only thing that matters for correctness is that each field keeps exactly the same index number, because the indexes probably decide how cloud config values map onto the fields. Field names, field order and @Keep stay as they are. The call sites and whatever parses these entities still need a look, in case they key on the k0 type. A test should load a config record and check that each field receives the value at its stated index.